PendingVideoLoader, the callback in the legacy YouTube player view, still relies on the kotlin runtime types: Lambda, Function0, Unit and Intrinsics. Its sibling callbacks are being moved onto the project's own function, lambda-base, unit and null-check types. This one needs to match them so the stored k action can be invoked and the view keeps building. Runtime behaviour should not change.

Right now invoke looks at this$0.j. When j is false, it casts the stored k to Function0 and calls it. When j is true, it gets the player from getYouTubePlayer$core_release, null-checks it with Intrinsics under the name "youTubePlayer", and restores the remembered video only if tracker.j holds an id. It then clears tracker.i and returns Unit.INSTANCE. The other callbacks now extend dh.l_2, implement ch.a_2 or ch.l_2, use dh.k_2.f for parameter checks and return rg.o_2.a. If k probably holds one of those ch.a_2 callbacks, the Function0 cast no longer fits it.

I'll switch the base class to dh.l_2, the interface to ch.a_2, the cast on k to ch.a_2, the null check to dh.k_2.f with the same "youTubePlayer" name, and the return value to o_2.a. OpenAppSettingsLambda uses the generic ch.a_2<o_2>, but I'll follow NoOpAction and DialNumberAction and keep the raw interface with an Object return type. The branching on j, the videoId null guard and the clearing of tracker.i stay exactly as they are. A test should cover three things: with j false, k's invoke is called; with j true and a stored id, the video is restored; and the result is o_2.a.